The circle radius field in the parameter dialog rejects every entry whenever no fence distance has been set (fence_distance is 0). It shows the input error toast and reverts the value. Users without a fence should be able to enter any radius within the normal bounds. The maximum radius should also belong to each dialog instance rather than being shared across all of them.

When the radius edit is committed, the check rejects the value if it falls below min_circle_radius, above max_circle_radius, or above fence_distance. When fence_distance is 0, which probably means no fence is configured, any radius of min_circle_radius or more is greater than it, so every valid input fails. The user gets the error toast and the text is reset to circle_radius. I'll apply the fence comparison only when fence_distance is not 0. I'm not forcing fence_distance to some large sentinel, because that would hide the "unset" meaning from other code that reads it.

max_circle_radius is currently a mutable static. If other code changes it, that value leaks into every later dialog. I'll make it an instance field and keep min_circle_radius as a static final. Any static references to max_circle_radius elsewhere still need a look.

Tests should cover these cases:
- With fence_distance 0, a radius between the bounds is accepted.
- With a nonzero fence, a radius above it is rejected.
- Values below min_circle_radius or above max_circle_radius are still rejected.